When I continue a drawing and save, the old picture is deleted before the new one is written. If writing the new image fails, the work is gone and the app still says it saved. A failed save should keep the existing work and report failure.

Right now saveImage picks a fresh path under /myDraw. When mWordBean is set, it deletes the item's old file and points mWordBean.path at the new path. Only after that does it call ImageUtils.save, and it ignores the return value and always shows save_success. So any failed write leaves the item pointing at a file that doesn't exist, with the original already deleted.

I'll call ImageUtils.save first and check its boolean result. On failure I'll delete whatever partial file may sit at the new path, show save_failure, and return without touching mWordBean. Only after a good write do I delete the old file and swap the path. The doc comment needs to say the same. A test should make the save directory unwritable, for example by putting a plain file where the folder should be. It should then check that the failure toast shows, the old file still exists, and the item's path hasn't changed.